FragmentSwitcher decides whether a current fragment exists by calling w1_2.g from the utilcode package. Neither the call nor the comment explaining it says what the check does, so reviewers have to guess. The check should use the library's named string utility instead, with the same hide-previous behaviour, consistent with other classes using the same helpers.

Right now showFragment hides the previously shown fragment only when w1_2.g(currentTag) is false and currentTag differs from the requested tag. The other entry point uses the same call alone to decide whether a current fragment exists and should be hidden. The comment calls w1_2.g the "no-current check", so it treats currentTag as absent when it is null or empty. That matches StringUtils.isEmpty, so I'm switching both call sites and the import to StringUtils. I'm not using Kotlin's isNullOrEmpty here because other classes such as ScanCodeCache are moving to the same blankj helpers (StringUtils, CollectionUtils, GsonUtils), and I want one consistent style.

The edge cases are a null or empty currentTag, where nothing gets hidden, and a repeat call with the same tag, where showFragment still skips the hide. I also need to update the inline comment so it names the new call. A test should check that switching from no current tag hides nothing, switching between two tags hides the old one, and re-showing the current tag leaves it visible.